The view binding class for the labeled yes/no radio group does not compile. Its bind method looks up child views through `R.Id`, but the generated resource class exposes view IDs under `R.id`. The binding needs to resolve the label, radio buttons, separator and group correctly.

In the bind method, each child is looked up in turn: label, no_radio_button, separator, yes_no_radio_group and yes_radio_button. Each ID is read from `R.Id.<name>` and passed to `ViewBindings.findChildViewById`. If a lookup returns null, control breaks out of the `missingId` block, so the error names the first missing ID in that order. Android's generated R class uses the lowercase nested class `id`, so `R.Id` does not resolve and none of these references compile. Changing each reference to `R.id` fixes this. The lookup order, the null checks and the error path stay the same.

I keep the existing labeled-block structure and only fix the references. Other binding classes probably have the same mistake, so the related files need the same check. A test should inflate this layout, call bind, and confirm that every field is non-null. It should also confirm that a layout missing one of these IDs raises an error naming that ID.